The hidden lectures screen does not build against the current paging and API code. Its paging setup and its unhide request no longer match the signatures the project now provides. The screen should compile and behave as before: it loads hidden lectures at once, and it lets a user unhide a lecture, with a failed unhide leaving the lecture in the list.

Right now the fragment builds its paging with `new PagingHelper.Builder<Integer, Lecture>()`, putting the key type first and the item type second. It unhides through `cancelHideLecture(coursePrefix, lecture.getId())`. The view model is declared as `PagingViewModel<Lecture, Integer>` and the adapter as `PagingAdapter<Lecture, ItemViewHolder>`, so the builder probably expects item, key, then view holder. I'll switch the builder to `<Lecture, Integer, ItemViewHolder>` and import the new row holder from `unnamed`. I won't keep the old two-argument form with a cast, because that would just hide the mismatch. The service call becomes `unhideLecture`, which fits the method it sits in. The related call sites get the same renaming, for example `getHiddenLectures` in the view model and the swipe and title-bar listeners.

The behaviour has to stay the same. Loading starts immediately, and an empty result shows the footer's empty text. If the unhide response data is false, a toast appears and the item stays listed. A test should check three things: unhiding a lecture hits the renamed endpoint with the course prefix and lecture id, a false response keeps the row in the list, and the first page loads without any user action.